The app's screens still rely on a homegrown navigation layer, with its own `navigation.NavController`, `navigation.TabNavController` and `navigation.Navigator`, rather than the standard Jetpack Navigation types that the rest of the Compose stack expects. I want the route and screen lambdas, such as the timetable, airplane, bookmark and support screens, to take and pass androidx navigation controllers, with the tab-level controller being the host controller. This lets the screens work with the standard navigation graph and stops callers from having to adapt between two controller families. Behaviour and the order of arguments should stay the same.

Right now `RouteContentLambda` holds its captured arguments in generic slots (`capturedB`, `capturedE` and the others) and casts them back in `invoke` according to `screenId`. Screens 1, 3, 4 and 5 treat one slot as the tab-level controller and another as the root controller. Both types come from the in-house `navigation` package. The two constructors for screens 1 and 3 take a `navigation.TabNavController` and a `navigation.NavController`, and the `when` branches cast to those same types before calling `BusTimetableResultScreen`, `c_2.o`, `AirplaneResultScreen` and `TimetableResultScreen`.

The need comes from moving to androidx Navigation. The screen functions these lambdas call are moving to `androidx.navigation.NavController` for the root and `NavHostController` for the tab host. Every cast here is checked at runtime, so a lambda that still casts a slot to the old `TabNavController` would throw ClassCastException once the callers hand it a `NavHostController`. The compiler would not catch that, because the slots are typed as Any. Each cast site therefore has to move together with its constructor.

I am keeping this a mechanical type swap. It maps `navigation.NavController` to `androidx.navigation.NavController`, `TabNavController` to `NavHostController`, and `Navigator` to `NavController` in the lambda that uses it. I could type the slots more strongly or split the lambda into one class per screen, but that would change how these classes are constructed and invoked, well beyond what the migration needs. The slot layout is deliberately out of parameter order in places. Screen 1 puts the host controller in `capturedE` and the root in `capturedB`, and the comments in `ScreenContentLambda` and `MultiArgComposable` say the same about their slots. So I keep every slot assignment and read position exactly as it is and change only the types.

One edge case is that `NavHostController` is a subclass of `NavController`. A cast to `NavController` succeeds even when a host controller lands in the root slot, so a swapped argument would not fail fast there. The host-controller casts are the ones that would catch a mix-up. I also keep the nullable viewmodel casts and the `changed` flags untouched. Branches 0 and 6 still cast `capturedB` to `NavController` and now resolve to the androidx type through the import, so the callers feeding screens 0 and 6 need a look to confirm they already pass androidx controllers.

Beyond this file, the same swap is needed in `ScreenContentLambda`, `MultiArgComposable`, `ScreenSetupLambda`, `SupportObserverSetup`, `BookmarkDetailContent` (Java, field and constructor), and `ScreenLambda`, where `Navigator` also turns into `NavController`. Imports have to change in each of those. The screen functions themselves, such as `BusTimetableResultScreen` and `c_2.o`, probably also need their signatures changed, along with whatever creates the controllers. I should search the whole project for any remaining import of the old `navigation` package so that no cast site is missed.

For tests, the most useful check builds each `RouteContentLambda` variant with a real `NavHostController` and a root `NavController` and invokes it. Screens 1 and 3 in particular should confirm that no ClassCastException occurs and that each controller reaches the correct parameter. Host and root are distinct instances, so a test can tell if the two slots have been swapped. A compile-level check that the old package is gone would round this out.